The amount format pattern is written out twice in the KHQR validation class: once for the length check and once for producing the formatted amount. If one copy is edited alone, validation and output drift apart. Both should share a single definition.

Right now `isAmountInvalid` builds a `DecimalFormat` from the literal "0.0###########" and rejects any amount below zero or whose formatted string is longer than `AMOUNT_LENGTH` (13). The method that returns the formatted amount repeats the same literal, paired with `DecimalFormatSymbols` for `Locale.ROOT`. The length check only means something if it measures the same shape of string that is later emitted. Keeping the pattern in two places invites someone to change the decimal digits in one method and forget the other. I'll add a private static field next to `MERCHANT_LENGTH` and `AMOUNT_LENGTH`, since the class already keeps its format limits there, and point both `DecimalFormat` constructions at it.

Behaviour shouldn't change. The pattern text stays the same, and each method keeps its own constructor arguments, so the locale handling in each stays as it is. The validation path uses the default-locale symbols while the output path uses `Locale.ROOT`, and that difference probably deserves its own look later. Existing tests on amount validation and formatting should pass unchanged. A useful extra test would assert that an amount accepted by `isAmountInvalid` formats to at most 13 characters.